The Chaos Insurgency trigger only works right when it is held in the main hand. In survival, if a player uses it from the off hand, the game takes one off whatever is in the main hand and puts a trigger stack there, replacing the main-hand item. That item is lost, and the off-hand trigger is never used up. Using the trigger from either hand should consume one trigger from the hand that holds it and leave the other hand alone.

Right now, when chaos_spawn is not set and the entity is not a player in creative mode, the procedure builds a new CHAOS_INSURGENCY_TRIGGER stack. Its count is the main-hand stack's count (m_21205_) minus one, and the procedure always writes it back into InteractionHand.MAIN_HAND. The main hand is hard-coded, so an off-hand trigger use overwrites the main-hand item with triggers. I fix this by picking the hand first. If the main-hand item (m_41720_) is the Chaos Insurgency trigger, I use MAIN_HAND, otherwise OFF_HAND. I then read the count from m_21120_(hand) and set the result into that same hand.

Checking the main hand first means that when both hands hold a trigger, the main-hand stack is the one used up. A stack of 1 still goes to an empty stack. The GOC trigger procedure has the same flaw and gets the same hand selection. A test should cover an off-hand trigger with a different item in the main hand: the off-hand count drops by one and the main-hand item is unchanged. It should also cover both hands holding triggers, and creative mode, where nothing is consumed.